When the app starts with a saved token that the backend does not recognise, there is no check that the user is sent back to the login screen with the stale token cleared while the saved phone number is kept. That behaviour should be covered by a test so it does not regress.

The existing test just above this spot already checks a neighbouring flow. After the token becomes invalid (BACKEND.isLoggedIn(token) is false), the next activity shows the phone number in et_phone_login. What nobody checks is a cold start of MainActivity when SharedPrefUtils holds a "token" the backend has never issued. The app probably asks the backend about the token on launch, but nothing pins down that an unknown token leads to LoginActivity, that the token entry is wiped and that "PHONE" survives. Clearing all preferences on logout would lose the number, and that regression would go unnoticed.

Only a test is needed; I assume the production code already behaves this way, though that still needs a look. I seed "token" with an obviously bogus value and "PHONE" with a number that differs from the other test's. Then I build MainActivity and wait for AppRun.next(3000). The test should assert three things: the next activity is a LoginActivity, "token" reads back as an empty string, and "PHONE" is unchanged.